The member selection bottom sheet still looks up its add button, button label, search section and main content through view-binding names that no longer exist in the redesigned layout. The fragment needs to bind to the layout's current views so it compiles and keeps working.

MemberSelectionSheet's setup code pulls buttomclick, buttomText, included_search, searchMainLayout and mainContentLayout from generated binding properties: addButton, addButtonText, includedSearch, its nested searchMainLayout, and mainContent. The bottom sheet layout was probably restructured along with the other files, so those ids are gone. The clickable add row is now topRow, its label is titleText, the included search section is summarySection with a container root, and the main content area is bottomRow. I only remap these properties to the new binding names. Behaviour stays the same: "افزودن" is still set on buttomText, the white background tint still goes on searchMainLayout, and the view.findViewById lookups through ResourceIds are left alone.

The fields keep their existing names so the rest of the fragment's logic is untouched. I still need to confirm that the view types match what the fields expect, for example titleText being a TextView and container fitting searchMainLayout's declared type. A quick UI test should check that the sheet opens, that the add label reads "افزودن", that tapping the top row triggers the add action, and that the search area renders with its white background.